Battery levels reported for these printers are wrong. When the type byte is 0x01, low raw power values such as 0x00 to 0x7f come out as full (level 3), because the bytes are compared as signed values. When the power byte cannot be read at all, a level is still reported as if a zero byte had arrived. Users need accurate battery readings and no level when there is no data.

Right now the battery routine reads one power byte with in.read(byPower) and ignores the count. The comment admits that a short read leaves byPower at its initial 0, and the level is then worked out from that zero anyway. The type 0x01 branches compare byPower[0] against (byte) 0x97 and (byte) 0x84, and both casts produce negative numbers. So a raw 0x00 to 0x7f is greater than both thresholds and gives 3. Only 0x80 to 0x83 give 1, and 0x84 to 0x96 give 2.

I'll return battery unchanged whenever read does not return exactly 1. That matches how the IOException path already bails out. For type 0x01 I'll mask with & 0xff and compare against plain 0x97 and 0x84, so the byte is treated as an unsigned reading. That's cleaner than reordering the signed ranges. The MwStatus battery and cassette checks need the same fixes. Tests should pin type 0x01 with 0x50 giving 1, 0x84 giving 2, 0x97 and 0xff giving 3, type 0x00 giving 0, and an empty stream leaving battery untouched.